Subclasses of SimpleView override the lifecycle hooks under different names. One set is onInitAttributes, onCreateElements and onLayoutElements. Others are loadDimens, initElements and placeElements, or initDimens, initViews and initChildViews. The size setter, the image and stroke fields and the recycle hook also have different names. This makes the views hard to read and maintain. Every view should use one consistent set of names.

SimpleView's hooks now carry one set of names: readDimensions(Context), createViews() and initChildren(), with setSize, imageView, strokeView and resetElements. The subclasses have to follow. In LivePlayBillItem the overrides are still onInitAttributes, onCreateElements and onLayoutElements, and onCreateElements calls setLayoutSize. I rename the three overrides, keep each super call pointing at the matching renamed method, and switch the size call to setSize(itemWidth, normalItemHeight). The bodies stay the same.

The order matters. readDimensions has to load itemWidth, normalItemHeight and the text sizes before createViews uses them, and initChildren adds the elements that createViews created. I rely on the base class keeping that sequence, but I should confirm it. CarouselPlayBillItem, BasePlayBillItem, ShortVideoContentView and HistoryItemView get the same renames, including backgroundElement becoming imageView and strokeElement becoming strokeView. Any override still using an old name would quietly stop being called, so every override needs @Override. A test should check that the live item's size ends up as itemWidth by normalItemHeight, and that its title, time and status elements are present after construction.